In the location search list, results from an older search can replace newer ones. When the user types quickly or the point of interest changes, a slow earlier lookup finishes last and overwrites the list. Only results for the current search should be shown.

The background search loop reads the `mQuery` field to decide whether a query is set, even though the search was started with its own `query`. When done, it posts to the main thread through `main.runNow`, which always assigns `mLocations`, sets `mHasFirstRequestFinished` and calls `notifyDataSetChanged()`. If a second search starts before the first returns, whichever finishes last wins, so stale results can replace fresh ones. Reading `mQuery` inside the loop also mixes the state of a newer search into an older one.

I will make the loop check the captured `query` instead of the field. On the main thread, before applying anything, I return early unless `query` is still the same object as `mQuery` and `pointOfInterest` as `mLastPointOfInterest`. Reference comparison is intended: each new search probably assigns new values, and an identical re-typed string still counts as newer. Doing the check on the main thread avoids racing with field updates. A test should start two searches and finish the first one last, then assert the list keeps the second search's results.